The player sheet is being rebuilt as one scrolling list that includes the queue, and the queue rows in that new list must number tracks exactly like the existing queue rows do, with the arrow on the current track and the same alignment. Today the shared row-number display cannot be reused outside its own file.

QueueRowNumber is currently private. It takes isCurrent and a zero-based index. It shows "▶" for the current row and index + 1 for every other row, in neon or in ice at 0.55 alpha, inside a fixed 34dp width so both forms line up. The new sheet content lives in another file and builds its queue rows with itemsIndexed over playerState.queue. It needs this same number cell, with isCurrent set when index == playerState.currentIndex. Copying the composable would let the two renderings drift apart, so I'm widening its visibility to internal and leaving the body alone. That matches how the menu and delete action classes are being opened up from private to internal for the same reuse.

Edge cases stay unchanged: index 0 still reads "1", and the current row still drops its number in favour of the arrow. A test should pin exactly that. It should check that a non-current row at index 0 shows "1" and that the current row shows "▶". I should also make sure nothing else in the file still relies on the function being private.